When a different tab is selected in the creative-type title bar, the thumb indicator jumps straight to its new spot. It should move there smoothly, as in the other title bars that are being changed alongside it. It must still end up exactly under the selected tab, at the right width.

Today the selection code sums the offset itself. For each tab before selectedIndex it adds that tab's layoutParams width and the marginStart of the tab after it. It then assigns the sum straight to thumb.translationX, so the thumb snaps into place. For index 0 the loop does not run and the offset is 0. Reading tabViews[i + 1] stays in bounds because i stops below selectedIndex.

The plan is to keep resizing the thumb from the selected view's layoutParams.width and calling requestLayout. The offset calculation and the move go into a dedicated helper instead of an inline assignment, so the motion can probably be animated rather than set directly. MediaTitleBarLayout and MineTitleBarLayout get the same treatment. The helper still has to rely on the MarginLayoutParams cast holding for the views built in rebuildTabViews.

Tests should check these points:
- After selecting tab n, the thumb settles at the sum of the preceding tab widths plus the start margins.
- Tab 0 stays at 0.
- Reselecting the current tab leaves the thumb where it is.
- Quick successive selections end on the last one.